The sound start and stop collectors depend on a callback wrapper from the analytics events package to detach their listener when the flow's channel closes. This ties sound code to analytics for simple cleanup. Each collector should detach its own listener on close, with no analytics dependency.

Today SoundStopCollector builds a SoundEventForwarder in mode 1, adds it to owner.listeners, and then calls awaitClose with a SoundCallbackWrapper built from the owner, the number 3 and the listener. SoundStartCollector does the same with mode 0 and the number 2. I probably want to confirm that the wrapper's close path for 2 and 3 only removes the listener before I drop it, because the integer codes don't say what they mean. Passing a lambda to awaitClose that calls owner.listeners.remove(listener) states the cleanup directly and drops the analytics import.

The channel type is widening to ProducerScope<Any?> in both collectors and in SoundEventForwarder, and onSoundData is being renamed to onNewReading. So SoundListener and any other implementers and callers probably need updating as well, and flows built on these collectors need to accept nullable elements. A test should collect and then cancel, and check that the listener is gone from owner.listeners afterward.